Every player controller reports UI actions to the player through its callback's onControllerEvent method. This covers the pause toggle, previous and next, replay, danmaku, full screen, dlna and settings. The callback's event method is being renamed to onEvent across the project, so every controller that still calls the old name has to follow. The short-video state controller is one of them. Its event codes, bundles and analytics tracking must keep behaving exactly as they do today.

In this controller, onClick switches on the view id and forwards an integer code plus a Bundle to mCallback.onControllerEvent. The codes are 0 for pause/continue, 5 for the previous video (sent only when lastVisible), 4 for next, 10 for replay, -1 with "def" = 1012 for danmaku, and 11 for the young-mode and qxk replay buttons. Some cases also call EventTracker or VideoEventTracker. The callback interface is moving to onEvent. Once the old name is gone, every remaining call site stops compiling, so each controller has to switch over in the same change. That includes RoomStateController, SeriesShortStateControllerP, the top and bottom controllers, and the Kotlin TopController and DanmakuLikeController.

I am keeping this a pure rename. A default method that forwards to the old name would leave two names in use, and this is not the moment to change event codes or payloads. The arguments, the lastVisible guard, the shared case for young_mode_replay_ll and qxk_replay_ll, and the tracking calls all stay as they are. Other implementers of the callback interface probably need the same rename, and I still need to check for them. A test should confirm that each click still delivers the same code and bundle contents to the callback. It should also confirm that the previous button sends nothing when lastVisible is false.